The dsds status field in HeaderSummaryMapper is decoded as a BoPadPrimaryPathMode and converted to a DualSimMode. That no longer matches ModemMetricsConverter.dsdsStatusConverter, which now takes DualSimMode values. The field3 translation needs to line up with the converter's current input and output types.

When bit 0x8 of bits0 is set, the mapper looks up field3 with BoPadPrimaryPathMode.forNumber. It replaces a null with BoPadPrimaryPathMode.UNRECOGNIZED and types dsdsStatusConverter as Function<BoPadPrimaryPathMode, DualSimMode>. The converter now probably takes DualSimMode as its input, so the source enum is wrong here. The typed local declaration also pins the wrong generic signature. Most of the other converters work around this with a raw Function and a cast, but the typed form here would no longer hold.

I'll keep the typed declaration and retype it as Function<DualSimMode, KindMapping>. I'll look up with DualSimMode.forNumber, fall back to DualSimMode.UNRECOGNIZED, and hold the result as KindMapping. The null-to-UNRECOGNIZED rule stays the same, and so does the mutability check. HeaderMessageMapper's field4 path needs the same retyping, and the other converters need the DualSimMode lookup too. The builder setter that receives value also needs a look, to be sure it accepts a KindMapping. A test should cover two cases with bit 0x8 set: a known field3 number, and an unknown one that reaches the converter as UNRECOGNIZED.